The user settings screen does not compile against the current user config use case. The presenter and the settings fragment read the saved user config as a property that is not exposed, and the fragment calls an oddly named project-loading method. The screen should build again and behave as before: show the profile with the saved config, preselect the saved default project, and persist a newly chosen one.

UserSettingsPresenter reads the config in four places through `userConfigUseCase.userConfig`: when the avatar upload finishes, when the profile loads, in `updateProjectSelected`, and in its own `getUserConfig()`. The use case is probably now a Kotlin class exposing `getUserConfig()` as a plain function, which gives no property syntax, so each access has to become an explicit call. I'm keeping the presenter's `getUserConfig()` as a function rather than adding a `userConfig` property. A property with that name would clash on the JVM with the existing getter. So SettingsFragment also needs to call `presenter.getUserConfig()` when it preselects the default project.

In the fragment I'm also pointing the choose-project click at `getProjects()` instead of `getProjects_2()`. That name is unclear, and I still need to check that `getProjects()` exists on the presenter and does the same loading. The save-then-post flow in `updateProjectSelected` stays the same. On the data side, the tests worth pinning down are that the config defaults to an empty project code (meaning all projects) and that a saved default project reads back per user.